In the age picker, the ruler's value-change lambda names its parameter `refreshWeightListener`. That name reads like a listener from a weight screen, not the age value it actually carries. Rename it so the age logic is easy to follow, and keep behaviour exactly the same.

In `initData`, `rulerAge.setOnValueChangeListener` gets a lambda whose single parameter is called `refreshWeightListener`. That parameter is the ruler's current value. It is passed to `AmountFormatUtils.formatAge` for `tvAgeValue`, and it is multiplied by 10 into `selectedAge`, so 18.5 is stored as 185. The name says "weight" and "listener" and is neither. It was probably carried over from a similar weight screen. Anyone reading the age code has to stop and work out what it holds.

I am renaming it to `value` and leaving everything else alone. The formatting call, the ×10 scaling, the initial text for 18.0 and the default `selectedAge = 180` all stay as they are. The rename stays inside the lambda, so nothing outside it needs to change. The other renames in this cleanup, in the submit-clock screen, are just as local, except the public field `fullscreen`, which becomes `prepared`. There is no behaviour to test beyond what already holds: a ruler value of 18.5 still shows as an age and still stores 185.